The radius filter in the to-do fragment keeps the computed distance to each farmer in a local named `a`, in two separate places. The name says nothing about what the value is or what unit it is in. Anyone reading the filter has to trace the `distance(...)` call and its `'K'` argument to learn it is kilometres and that it is compared against the radius entered by the user. Please rename the variable in both filtering blocks so the meaning and unit are clear. Filtering behaviour must not change.

In two places the fragment builds `tempListFarmerNames` from `listFarmerNames`. Each block reads `radiusField` from `radiusSearch`, then goes through the farmers. Farmers whose latitude and longitude are non-null, not the string "NULL", and have a non-empty latitude get a distance from `dbllatitude`/`dbllongitude` via `distance(..., 'K')`. A farmer is kept when that distance is `<=` `radiusField`. The result goes into a variable called `a`, declared and set to 0.0 ahead of the loop. That name hides the fact that this is a distance in kilometres. The unit is only implied by the `'K'` flag, and it matters because the user's radius input is compared against it directly.

I'll rename it to `distanceKm` in both blocks: the declaration, the assignment from `distance`, and the comparison. I considered pulling the duplicated filtering into a shared helper, since the two blocks are nearly identical. That would be a larger refactor with more risk, so I'm keeping this to a pure rename. The declaration stays outside the loop with its 0.0 initialiser. Moving it inside would be tidier, but I'm leaving the structure alone so the two blocks stay parallel and easy to compare.

Nothing outside these two blocks uses the variable, because it is local each time. No other code should need changes, though I'll confirm nothing else in the method reuses `a` after the loops. There are no edge cases to worry about since behaviour is unchanged. Coordinate checks, parsing, the `<=` boundary and the empty-radius default of 0.0 all stay the same. A test that is worth having regardless would pin the boundary: a farmer at exactly the radius is kept, one just beyond is dropped, and entries with "NULL" coordinates are skipped.